Reading the organization file still works attribute by attribute: the parser copies Id, Name and Description by hand, plus Email and Order for users and ChairManId for departments. Any new String or int property on User, Department or Role is silently ignored until someone edits the parser. The process-definition reader and writer now map element attributes to bean properties by name through one shared helper, so the organization reader is the odd one out. It should fill each org element's properties from the matching capitalized attributes in the same way. It should keep the raw attribute map, the error for unknown elements, and its existing error messages.

Today `parser` builds its own `DocumentBuilderFactory` with the doctype feature set, takes the document element, and walks its children, skipping non-element nodes. For each `User`, `Department` or `Role` it creates the bean and registers it with the `Organization`. It then sets a fixed handful of properties from attributes: `Email` and an `Integer.parseInt` of `Order` when present for users, `ChairManId` for departments, and `Id`, `Name`, `Description` for all three. Finally it copies every attribute into the element's attribute map through `putAttribute`. An unknown tag raises a `WFOrgException`, and that throw sits outside the parsing try block.

The shared XML helper now lives in the core util package. It reads a document from an `InputSource`, lists child elements by tag (null meaning any), and copies a bean's String and int properties to and from attributes named as the property with a capital first letter. Those names match what the organization file already uses, so `fromElement` can replace the hand-written setters, including the int conversion for `Order`. I'll wrap the stream in an `InputSource`, read it with `XmlBeans.read`, and iterate over `XmlBeans.children(root, null)`. That gives the same element-only, document-order walk as the old loop. Keeping a private factory here would leave this reader configured differently from the definition reader, for no reason I can see.

Because the element loop moves inside the try block, the unknown-element `WFOrgException` would now be caught by the generic handler. It would be rewrapped as "解析组织机构文件出错". I'll catch `WFOrgException` first and rethrow it unchanged, so callers still see the original message. A parse failure, or a bad `Order` value, still ends up wrapped with the parse-error prefix, as before for parse errors. The `putAttribute` loop stays, so the raw attribute map still holds every attribute, including ones with no matching property.

A few edge cases need a look in `fromElement`. The old code called `getAttribute` unconditionally, so a missing `Id`, `Name`, `Description`, `Email` or `ChairManId` became an empty string rather than null. If `fromElement` only sets properties whose attribute is present, those fields stay at their bean defaults, and I should check whether anything compares them to "". A missing `Order` previously left the default, and that should still hold. I also want to confirm that an attribute with no matching setter is ignored rather than treated as an error, since the organization file probably carries extra attributes that only belong in the map.

A test should parse a small organization document holding one user, one department and one role, with comments and whitespace between them. It should check that `Id`, `Name`, `Description`, `Email`, `Order` and `ChairManId` land on the right beans, and that `getAttribute`-style lookups still return every raw attribute. It should also cover an element with no `Order`, and an unknown tag, which must raise a `WFOrgException` carrying the "未知的元素" message rather than the generic parse-error prefix.